Request calls across the app pass a bare 1 as the first argument of ApiRequest.create to choose the HTTP method. Nothing at a call site says what that 1 means, so readers must look it up. The method should read as GET at every call site, with no change in behaviour.

In CourseModel, both loadCourses and switchCourse call ApiRequest.create with the literal 1, followed by the endpoint URL. Many other models, activities, fragments and a popup do the same. The 1 is probably the request-type code for GET, but nothing at the call site says so. A wrong digit would compile quietly and send the wrong method. I want a named value on ApiRequest, TYPE_GET, and every caller passing that instead of the bare number. It has to keep the same value as the 1 it replaces, so the requests go out exactly as before.

I am not changing the create signature or switching to an enum. That would touch the request builder's internals and every caller's types for no gain in behaviour. I still need to check whether any call site passes a literal other than 1, and give that a named constant as well. The Kotlin PrintActivity reads the constant the same way. A test should confirm that TYPE_GET equals the value that previously meant GET, and that a converted call still builds a GET request with its params.